The obstacle test class keeps its shared fixtures in two static fields named with single letters, `s` for the game screen and `e` for the segment under test. Inside assertions and inside the anonymous Graphics stub, calls like `e.gapTop` or `i == s.images[31]` are hard to read. It is not clear at a glance which object is which, and `e` clashes with the usual meaning of an exception. The fixtures should have descriptive names so the tests read clearly and are easier to extend. Test behaviour and expected values must stay exactly as they are.

The test class sets up MicroEmulator in a `@BeforeClass` method. It then builds one `GameScreen` and stores it in the static field `s`, and stores `s.segments[1]` in the static field `e`. Every test uses `s`, and the placing and gap tests also use `e`. The placing test checks `top` against the segment's `gapTop` and `gapBottom`, and checks `offset` clamping against 10 and `e.width - 10`. The gap test checks `getGap()`. The drawing test records calls on a stub Graphics and compares them to a fixed log string. The names `s` and `e` carry no meaning. `e` reads like an exception variable, and nothing links it to "segment".

There is no behaviour to fix here. The need is readability. The assertions mix these one-letter fields with many bare integer arguments to the `Obstacle` constructor, so a reader has to scroll back to the fixture setup to decode each line. Short names also show up inside the anonymous Graphics subclass, where `i == s.images[31]` mixes a parameter `i` with the outer field `s`. There it is easy to mistake which identifier belongs to which scope.

I'll rename `s` to `screen` and `e` to `segment`, which match their types `GameScreen` and `Segment`. I considered two alternatives. One is to inline `screen.segments[1]` at each use instead of keeping a second field. That would lengthen the assertions and hide that all placing checks refer to the same segment. The other is to make the fields instance fields set up in `@Before`. But the `@BeforeClass` setup starts the emulator once, and rebuilding the screen per test would change the fixture lifecycle, which is beyond a naming cleanup. So the fields stay static and are set up the same way.

There is one edge to watch. The anonymous Graphics subclass has method parameters named `i`, `x`, `y`, `a`, `sx` and so on. A new field name must not be shadowed by any of them. Neither `screen` nor `segment` collides with those parameters, and neither collides with the local `log` or `g`. The static fields `GameScreen.cameraX` and `GameScreen.cameraY` are reached through the class, not the field, so they are unaffected. The `showHitboxes` assignment moves to `screen.showHitboxes` with the same value, `true`.

Nothing outside this class should need to change. The fields are package-private statics of a final test class, and probably nothing else references them, though a quick search for `ObstacleTest.s` or `ObstacleTest.e` is worth doing to be sure. Every constructor argument list, expected number and the expected log string "A50,75 B35,92 M95,92 ffffff R30,45,40,55" stay character-for-character the same. That way the rename cannot alter what is asserted.

For verification, the tests themselves are the check. After the rename, the existing placing, gap and drawing tests should compile and pass unchanged. Any failure would mean a reference was missed, or a name now resolves to a different variable. It should not mean the obstacle logic moved. I won't add new assertions in this change, to keep it a pure rename that is easy to review.